The loop that draws the image collection onto the long picture keeps each decoded, scaled and possibly cropped image in a local called `bitmap0`. The name says nothing about what it holds, and it is easy to confuse with other bitmaps in the same method. The loop already relies on comments to explain other misleading names. I want this per-image bitmap to have a descriptive name so the loop is easier to read and review. Nothing about how the picture is drawn may change: same decoding, scaling, cropping and placement.

For each entry in `imageUrlList`, the loop decodes the file at `getRealPath()` and stores it in a single local. It scales the image with `BitmapUtil.fitBitmap` to the content width. When `isVertical` is false it scales with `fitBitmap2` to `allBitmapHeight` instead, and when `addSpace` is true it subtracts `picMargin * 2` first. If the source aspect ratio from `getWidthHeight` exceeds `maxSingleImageRatio`, the code crops the image with `Bitmap.createBitmap`. Later, after the offset calculations, the same local is drawn with `canvas.drawBitmap` at `picTopBomMargin`, `picMargin`. The local is called `bitmap0`, which reads like one of a numbered series rather than "the current item's bitmap". The method already has to carry comments explaining that `picMargin` and `picTopBomMargin` mean something other than their names suggest, so another opaque name adds to the confusion.

I am only renaming the local to `itemBitmap` and updating every place it is read or assigned. That covers the declaration, the four scaling assignments, the null check before cropping, both `createBitmap` calls and their width and height arguments, the null check before drawing, and the `drawBitmap` call itself. I am not also renaming `picMargin` and `picTopBomMargin` here. They are reassigned across the loop, and the surrounding calculations between the two hunks depend on them. Renaming those safely means rereading that offset logic, which is a bigger job than this cleanup. The existing comments stay to cover them.

Because this is a rename of a method-local variable, nothing outside the loop can refer to it. The only risk is a missed occurrence. A leftover `bitmap0` would fail to compile since the declaration is gone, so the compiler catches that. The subtler risk is accidentally swapping width and height arguments while retyping the crop calls. I keep each `createBitmap` argument in the same position: width first and height second in both the vertical and horizontal branches. Only this file changes, so there are no related renames elsewhere that need the same positional check.

There is no behaviour change to test. The existing long-picture output for a vertical and a horizontal collection should be identical before and after, including one image whose ratio exceeds `maxSingleImageRatio` so the crop path runs. If there is a snapshot or pixel comparison of the generated picture, running it for both orientations with and without `addSpace` confirms the rename did not disturb scaling, cropping or placement.